Coroutine lambdas such as the install-package collector in the list pager currently reach into the activity's lazy viewModel backing field and call getValue on it. The view model should be obtained through the activity's public accessor instead, so the collectors no longer depend on how the host stores the field.

Right now ListPagerInstallSuspend reads activity.viewModel, which is a Lazy. It unwraps that with getValue, casts the result to AOListPagerViewModel and takes getInstallPackage. That flow is then passed through onEach with ListDataSuspendLambda. Reading the field directly ties this lambda to the fact that the activity keeps a Lazy under that exact name. Sibling collectors for show routes, popups, postbacks and participate requests have the same dependency, and one of them even reads a field named R. So I am switching every one of them to getViewModel(). Fragments with a pager view model get the same treatment through getSharedViewModel().

The cast and the flow wiring stay exactly as they are, and only the source of the view model instance changes. getViewModel() probably still resolves the same lazy, so there should be no extra instantiation and no change in timing, but I still need to confirm what the accessor returns on ListPagerActivity. A test should pin down that install-package emissions still reach ListDataSuspendLambda, and that the view model instance is the same one the activity exposes.